Dragging or rotating a sticker and then releasing can be taken as a tap, so a double tap fires when the user only meant to move the item. Rotation can also stop working for a moment: near a half-turn, rounding makes the angle maths produce NaN and the item jumps or freezes. A tap should count only if the finger ends close to where it first touched, and rotation should stay stable at every angle.

On ACTION_DOWN the view records downPoint and movePoint. On release in touchMode 1, it treats the gesture as a tap if downPoint and movePoint are less than 50 apart. The rotation code also compares against downPoint, so downPoint is probably refreshed on each move to serve as the "previous position". If so, the tap check measures only the last step of the drag, not the whole gesture, and a long drag that ends slowly passes as a tap. I won't change how downPoint is used, because rotation depends on it. Instead I'll record a separate anchorPoint on ACTION_DOWN that nothing else touches, and measure the tap distance from it. The field has to be declared and initialised as a point in this class if it isn't already.

For rotation, cosB comes from the law of cosines using a1, b1 and c1. Today it is clamped only above 1. When the previous and current finger positions are almost opposite each other around the center, rounding can push cosB just below -1, and Math.acos then returns NaN, which spreads into newAngle. I'll clamp it at -1 as well and update the comment.

Tests should check three things. A drag longer than 50 that ends with small moves is not counted as a tap. A short press still counts, and two of them within 500 ms still make a double tap. A move that crosses roughly 180° around the center gives a finite angle.